Circular Block only looks at the off-hand shield whenever one is there. If a player holds shields in both hands and blocks with an enchanted main-hand shield, the unenchanted off-hand shield wins and the enchantment never fires. The enchantment should follow the shield actually being used to block, so that it works consistently no matter which hand the enchanted shield is in.

Right now the procedure checks whether the off hand (m_21206_) holds Items.f_42740_, the shield. If it does, it commits to that branch and only then reads that stack's CIRCULAR_BLOCK level. The main hand (m_21205_) is reached only when the off hand holds no shield. So an off-hand shield with level 0 blocks the main-hand path completely, even when the main hand is the one raised. The comment there already admits this. The cause is that "which hand holds a shield" is used in place of "which hand is blocking."

I could compare enchantment levels across both hands, but that would reward a shield that is not raised. Instead I gate the off-hand branch on the used hand, m_7655_ (the name is unclear, but it probably reports the hand in use), being OFF_HAND. For a non-living entity it defaults to MAIN_HAND. Otherwise control falls through to the main-hand check. The reflective procedure needs the same treatment: it should keep only the stack in the blocking hand, so both enchantments agree. I still need to confirm that the main-hand branch checks that the shield is raised, the same way the off-hand branch does. Tests should cover three cases with shields in both hands: an enchanted main hand blocking while the off hand is unenchanted fires; an enchanted off hand that is not the used hand does not fire; and off-hand-only blocking still works.